The header views in the pretty recycler-view states still pull their margin dimension, and in one case a view id, from the Glue library's resource class. The app now supplies these resources under its own package. The headers should resolve them from the app's own R class, so the code no longer depends on Glue's generated resource identifiers.

StatePrettyRecyclerViewImage reads com.spotify.android.glue.R.dimen.header_drawables_margin in two places. The first is the single margin applied to all four sides of each of the three header images. The second is the top and bottom margin of the metadata line, whose side margins stay 0. StatePrettyRecyclerViewCustom does the same for its image margin, and it also sets the metadata TextView's id from com.spotify.android.glue.R.id.metadata. I want all of these to come from com.spotify.s4a.R. The resource names stay the same, so only the R class being qualified changes, and the layout logic, including the dipToPixelOffset conversion, stays as it is.

I could rely on resource merging and keep using the Glue R class. That still ties the code to Glue's generated constants, which defeats the goal. I still need to check that header_drawables_margin and the metadata id are really declared, or merged, under the s4a package. I also need to look for any code that finds the metadata view by the old Glue id, because after the switch it would silently stop matching. A test should check that the header images get the expected margin and that the metadata view can be found by the s4a id.